Several Robolectric tests each spell out the same sign-in by hand: an account entity whose login doubles as the e-mail, session "session-1", stored in AppSettings and marked logged in. Some also repeat the boilerplate that builds the step service and registers its binder so the screen under test can bind to it. The copies can drift apart and bury what each test is about. The daily steps screen test should use the shared test support for both, keeping its sign-in and service binding exactly as they are now.

In DailyStepsActivityTest, the live-steps test builds an AccountEntity from a generated login, sets account and e-mail to that login, sets the uuid to "session-1", stores it through AppSettings.getInstance().setAccount, and calls setLoggedIn(true). It then turns on step permission and seeds a member and step rows. Before starting DailyStepsActivity it builds StepService with Robolectric.buildService(...).create(), and hands service.onBind(null) to the application shadow under a ComponentName for StepService. AdActivityTest, StepServiceTest and AMapGoogleFragmentTest repeat the same sign-in, and the map fragment test repeats the binding too.

HomeTestSupport already gathers shared setup for the home tests, so I am adding storeAccount(login) there with exactly the current field values. I am also adding a bindService helper that takes the service class and does the build, create and binder registration. It has to register against the application's ComponentName for that class so bindService calls from the activity resolve as they do now. Once both calls go through HomeTestSupport, ComponentName and AccountEntity are no longer used here, so those imports go. AppSettings stays because setStepAllowed(true) is test-specific and remains in the test. Letting the helper also turn on step counting would hide setup that StepServiceTest and this test depend on explicitly.

There is no new behaviour to pin down. The existing assertions are the check: stored days, today's count, the goal, and live updates from the step counter sensor should all still show. Those updates only arrive if the bound service matches the one the activity connects to, so a passing run confirms the helper binds the same way the inline code did.